The hand-written view binding classes, ActivityImDetailsBinding among them, do not build. Their bind methods look up every child view through R.ViewIds.<name>, but the app's resource class probably exposes view ids only under R.id. At least one binding also imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The bindings should compile against the real resource ids and the real AndroidX view binding types. Behaviour must stay the same: the same views are found in the same order, and a missing child is still reported by its id.

Today, ActivityImDetailsBinding.bind walks a labelled missingId block. Before each lookup it sets the local int id to the next view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That way id still names the absent view. The order starts with mw, mu and r6 and ends with adt, auc and avh. Every one of those ids is read from R.ViewIds. The R class this code resolves against is probably the standard generated one, which keeps view ids under the nested class id. So every R.ViewIds reference fails to compile, and because R is generated, nothing in this file can make R.ViewIds exist.

The fix is to point each assignment at R.id with the same member name: R.id.mw, R.id.mu, R.id.r6 and so on through R.id.avh. I am choosing this over adding a hand-maintained ViewIds holder that mirrors the ids. That holder would need updating every time a layout changes, and it could drift silently from the real resources. The layouts already generate R.id entries, so using them directly is the only source that cannot go stale. I am keeping the names exactly as they are, including the short unclear ones like a2g, aad and avh. Renaming them would change which resource each lookup targets.

Nothing about control flow moves. The lookup order, the variable types (FrameLayout, AppCompatImageView, RadiuImageView, SwitchButton, StatusBarView, ConstraintLayout and the rest) and the break-on-null pattern stay as they are. So the rule that the first missing view in order is the one reported still holds. The comment about mu, adt and avh still applies too. Those ids are shared with ActivityImBinding, so that binding probably has the same R.ViewIds problem and needs the same treatment, even though I cannot fix it from here.

The same mechanical change is needed in the other bindings: FmFansBinding, FmFollowBinding, DialogOkBinding, UiMyDynamicBinding, FmHomeDynamicTabBinding, HeadBannerBaseBinding and the rest. AdapterDebugEndpointItemBinding is a small special case. It passes the id literal straight to findChildViewById instead of reusing the id variable, so both occurrences need changing, not just the assignment. HeadBannerBaseBinding also imports viewbinding.ViewBinding and viewbinding.ViewBindings, which should come from androidx.viewbinding. I should search every binding class for both the R.ViewIds spelling and the bare viewbinding import rather than trust that I have caught them all by hand.

One edge to keep in mind is ids that appear in more than one layout, such as a21 in several fragments and si/ada in the light and dark selected-label items. Those now resolve to a single R.id constant each. That is the intended meaning, and it does not change which child is found, because lookups are scoped to the given rootView. Also, the surrounding code that turns a missing id into an error message presumably resolves the id to a resource name. It should keep working, since R.id values are real resource ids. Whether that reporting code needs any change of its own still needs a look.

The first test is that the module compiles. Beyond that, a test should inflate the IM details layout and check that bind returns a binding whose fields are the expected views. A second case should bind a root that lacks one required child, for example r6 while mw and mu are present, and check that the failure names r6 and not a later id.